In the chat list, the red-packet "opened" notice row sometimes shows the wrong text while scrolling, such as another message's "X claimed your…" line or a stale line. Each row should show only text for its own message, and stay blank rather than keep old text.

The delegate binds a red-packet-open message into a row view. It trims `fromId` and then calls `UserUtils.getUserInfo` with a `DMListener`. That callback probably finishes after the bind returns, and its `onFinish` writes `tvInfo` whenever the user is non-null. Rows get recycled, so by the time a late callback runs, `tvInfo` may already belong to a different message. It then gets overwritten with the wrong name and direction. Nothing clears the view at bind time either, so a recycled row keeps its previous text until the lookup returns. If the user comes back null, the old text stays for good.

My fix is to clear `tvInfo` and tag it with `msg` at bind. The callback writes only if the tag is still that same `msg` (reference equality) and the user is non-null. That is cheaper than cancelling lookups, and `DMListener` may not support cancelling anyway. A null user now leaves the row empty. The `Long.parseLong` exception on non-digit ids stays as it is. A test should bind message A, rebind the view to B, then complete A's lookup and check the text is not A's. It should also check that a null user leaves the row empty.